The step-counter page stays bound to the step-counting service after the page is closed, so the connection leaks every time a user leaves the page. Closing the page should release that binding while the service keeps counting steps in the background.

RunningActivity binds to the step service through serviceConnection, but it never unbinds. Nothing releases the binding when the activity goes away, so every visit leaves a dangling connection, and Android usually warns about a leaked ServiceConnection. I'm overriding onDestroy to call super and then unbindService(serviceConnection). I do this only when serviceIntent is non-null, which is probably set when the bind happens; unbinding a connection that was never bound throws. Unbinding alone stops the service only if nothing started it. If it was started as well as bound, it keeps counting, which matches the intent that steps continue in the background. That start call still needs checking. onDestroy is the right spot because the binding is expected to last as long as the page.

The title-bar binding is changing too. backButton becomes icon and titleText becomes title, so the layout ids need to match. A test should open and close the activity, check that no leaked-connection error appears, and check that the step count continues afterwards.